Button content lambdas, and the content of the visibility wrapper in f03.f, are invoked with a null row receiver. Content that relies on its row scope gets nothing usable. Button and animated-visibility content should always receive a real, non-null row receiver, so that content can rely on its scope.

Right now CommonViews.button emits a node whose child lambda calls content.invoke(null, c, 0). The visibility wrapper f03.f does the same thing with a cast ComposableFunction3. So every content Function3 receives null as its receiver. ActionContent shows the problem: it implements Function3 only by ignoring the row and forwarding to its Function2 invoke. That works, but any real row-scoped content would get null. I'll add a single shared receiver to CommonViews, an anonymous dv3 instance held in a package-visible static. Both button and f03.f will pass it. It has no state, so one instance is enough and I don't need a new object per call.

Once that holds, ActionContent can drop its Function3 side. It also loses its kind-5 "Choose poster" path and the two-argument constructor, leaving only the close-button role. The poster label probably moves into whatever content is passed at call sites, and those call sites still need checking. outlinedButton and other emitters should be looked at for the same null receiver. A test should assert that content invoked by button and by f03.f sees a non-null receiver.